When registration runs and the server can't be reached, the register screen does not tell the user that registration failed. It should show the usual "registration failed" message instead, so the user isn't left guessing and can try again.

Right now RegistActivity's result handler dismisses the wait dialog and then calls Integer.parseInt on rInfo.status. When the request never reaches the server, status stays empty, so parseInt throws NumberFormatException. That probably crashes or aborts the callback before any message appears. I'll catch NumberFormatException around the parse, show the regist_failed toast and return. I'm not pre-checking for null or empty text, because non-numeric text should end the same way. The existing switch over codes -1 to -5 and the success path stay as they are. I'm also dropping the toast that ran after finishCurrentActivity() on success.

For the test in AccountTest, I'll point http.proxyHost at 127.0.0.1 with proxyPort 9, so the request fails without depending on a real network. The test submits valid fields through sendRegist and expects R.string.regist_failed. It clears both properties in a finally block so other tests aren't affected.